The friends SDK scatters bare numeric literals through its code. Error codes such as 9303, 9304, 999 and 503 sit in the error factory and the request layer. Message type numbers like 0, 1, 2, 20, 31 and 100 drive event dispatch. The 30-second rich-presence rate limit is inline, and the SDK version is hard-coded in the request headers. The same value is repeated in several places with no shared meaning, so it is easy for one copy to drift. Each of these values should come from one named definition, and the codes callers receive should not change.

The error factory in TDSFriendError builds every error from a raw integer. initOrLoginError uses 9303. Both invalidParam overloads and invalidAction use 9304. The throwable path, unknownError and the message-only factory use 999, and rateError uses 503. The same 999 also appears in JsonWithHeadRequest's POST failure path. That means "other error" is defined at least twice in unrelated files. Nothing ties those copies together, so changing one silently diverges from the others.

I want a single shared constants holder, Constants in com.tapsdk.friends.constants, next to ServerApi. It gets a COMMON_ERROR_CODE group with UNINITIALIZED, INVALID_PARAM, OTHER and RATE_LIMITED. Each factory then refers to the named code instead of the literal. I'm choosing plain static int constants over an enum on purpose. TDSFriendError's constructor and onErrorResponse take ints, so int constants drop in without changing any signature. For the same reason HandleMessageService can use them directly as switch case labels. An enum would force conversions at every boundary and break the public int code field.

The same cleanup applies to the other literals. The message types in HandleMessageService's switch become FriendChangeEvent constants: FRIEND_REQUEST_NEW, FRIEND_REQUEST_DECLINE, FRIEND_REQUEST_ACCEPT, ONLINE, RICH_PRESENCE_CHANGE and CONNECTED. Those must be compile-time constants, or the case labels won't compile. RichStateService's 30 seconds becomes NetLimit.REQUEST_LIMIT_TIME, still multiplied by 1000L, so the strict less-than comparison and the first-call behaviour stay the same. NetUtil's version pair should read from BuildConfig SDK_VERSION_CODE and SDK_VERSION_NAME. The build script probably still needs a look to confirm those fields are defined.

The edge case that matters is value preservation. Every constant must equal the literal it replaces: 9303, 9304, 999 and 503 for errors, and 0, 1, 2, 20, 31 and 100 for events. Callers compare against these codes, and the server sends these type numbers. The doc comment on rateError says code 503, which stays true only if RATE_LIMITED is 503. A test should assert the code returned by each factory: initOrLoginError, both invalidParam overloads, invalidAction, unknownError, the throwable and message-only factories, and rateError. It should also check that a rich-presence send within 30 seconds of the last one still fails with the rate error.